The storage migration wizard page that lists source volumes or disks builds its layout and table with raw integer literals: GridBagConstraints anchors of 17 and 10, JScrollPane scrollbar policies of 20 and 30, and a JTable auto-resize mode of 2. Comments have to explain what these numbers mean, and anyone reading or editing the layout must look the values up. The code should state these settings by their meaning so it is readable and hard to get wrong. The page's behaviour and appearance must not change.

This page sets up its grid-bag layout and its selection table with bare numbers. The anchor 17 is used both for the source label and for the volume or disk label placed on rightPanel, and 10 is used when pnlSourceLabel is added to cp at grid row 3. The scroll pane around the table is built with 20 and 30, and setAutoResizeMode gets 2. Comments above those two calls currently spell out that 20 and 30 are the "as needed" vertical and horizontal policies and that 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. They stand in for names the library already provides.

I'll use the matching constants. That means GridBagConstraints.WEST for 17 and GridBagConstraints.CENTER for 10. For the scroll pane it means JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, and for the table JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. Once the calls say this themselves, the explanatory comments go away. The comments about the disk flow's shorter viewport and the grid-row ordering still add information, so they stay. Adding local named constants or a helper would only move the magic numbers somewhere else, because Swing already defines them. The page uses GridBagConstraints, JScrollPane and JTable directly, so those types are probably imported already. I should confirm that before relying on it.

The same cleanup fits sibling wizard pages that have the same habit. A page wraps a table in VScrollPane with 20 and 30. Another page passes 18 and 0 to setConstraints, which are NORTHWEST and NONE and need a GridBagConstraints import. StorageMigrationNewPage6 uses 0 and 2 for selection modes, which are SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. The constants carry identical values, so nothing should behave differently. A check only needs to confirm that each constant has the value it replaces and that the page still compiles and lays out as before.